The notification-management list adapter takes its layout, drawable and colour IDs from scattered holder classes whose names don't match what they hold. The transparent placeholder drawable, for example, comes from a class named for dimensions. These duplicate lists can fall out of step with the real resources and make the code misleading. The adapter should refer to the app's generated resource IDs directly, and still inflate the same row, show the same blank placeholder icons and use the same white background. The sibling adapters that share this row layout should match.

Right now `onCreateViewHolder` inflates `ResLayouts.manage_app_notify_item` with a null parent, so the row root's layout_* attributes aren't applied against the RecyclerView. For filler rows, where `position >= launchables.size()`, the adapter clears the title and loads `DimenIds.trans_1px` through `FilePaths.fromResource` into both `themeIcon` and `replaceIcon`. In the non-highlighted branch the background falls back to `ColorIds.white`. The sibling adapters reach the same `trans_1px` through yet other names, `OneLongClickListener` and `DrawableIds`. That shows these holders are ad hoc copies of IDs rather than a single source.

Instead of renaming or consolidating the holders, I'll point the code at `com.normevia.launcher.R`: `R.layout.manage_app_notify_item`, `R.drawable.trans_1px` and `R.color.white`. The build generates R, so it can't drift from the actual resources, and its type prefixes say what each ID is. I'm leaving the null inflate parent and the rest of the binding logic alone. The only thing that changes is where the integers come from. `ViewIds` stays imported here for now, and moving view lookups is a separate step. I'll do the same for `ManageSilenceAdapter` and `OverlaysWindowNotifySettingsAdapter`, which share this row layout, and for other screens such as `SimpleActivity` and `BrightnessView`.

One thing to check is that `trans_1px` really exists as a drawable and `white` as a colour under the launcher package's R. The old holder values might have pointed somewhere else. I also still need to look at whether the old holder classes have any remaining users once every caller is converted. A test should confirm three things: the row inflates, filler rows show the transparent placeholder in both icon views, and the default background resolves to the white colour.